The attachment code uses several enums for the same file kinds: a `FileType` in `domain.enums`, another `FileType` in `domain.common.enums`, and `AttachmentType2`. Adapters decide icons and previews with switches over whichever one they imported. Because these enums do not line up, a value produced as one type cannot drive a switch written for another, and the lists of kinds drift apart. I want the attachment adapters, including the ordinal lookup tables behind these switches, to work on `AttachmentType2` alone. Every file kind should then be classified the same way everywhere.

This class holds three static int arrays, each sized to `FileType.values().length` and filled in a static block. Fifteen constants (Jpg, Jpeg, Png, Gif, Bmp, Pdf, Csv, Docx, Doc, Xlsx, Xls, Rtf, Pptx, Txt, NotSet) are read once into locals. Their ordinals index each table, and each table stores a case number from 1 to 15. Any ordinal left unset stays 0, matches no case, and falls to default. The tables number the constants differently. According to its comment, the second table places Xlsx and Xls straight after Bmp, so Xlsx is 6 there but 10 in the first.

The trouble is that the key type is `com.calrinor.rmappsuite2.domain.enums.FileType`. The adapters are moving to `AttachmentType2`. The Kotlin `UserDefinedValueAdapter2` already uses `when` on `AttachmentType2`, and `HistoryAttachmentAdapter` is moving from uppercase constants such as IMAGE and VNDMSEXCEL to Jpeg, Png and the rest. A switch that looks up `AttachmentType2.ordinal()` in a table built from `FileType` ordinals would pick the wrong case whenever the two enums order their constants differently. So the tables have to be built from the enum the switches actually receive.

I will change the import and the element type of every local to `AttachmentType2`, and size all three arrays from `AttachmentType2.values().length`. I am keeping the field names, including the `$SwitchMap$...$FileType` spelling. Callers reach these tables by field name, so renaming them would spread into every switch that reads them for no benefit. The names are unclear as written, but they are stable. I also considered leaving `FileType` here and converting at each call site. That would keep two enums alive, which is the drift this work is meant to end. The sibling `FileTypeOrdinalMap` gets the same treatment, so both lookup classes key on one enum.

Edge cases: all fifteen names must exist on `AttachmentType2` with exactly this casing, or the static block will not compile. Since ordinals are read at class-init time rather than hard-coded, any ordering inside `AttachmentType2` works. Constants that `AttachmentType2` has beyond the fifteen stay 0 and fall to default, which is the same behaviour that unlisted `FileType` constants get today. Sizing from `values().length` keeps every ordinal in range. The class Javadoc and field comments still mention `FileType`, and the `{@link FileType}` will no longer resolve once the import is gone. I should reword those.

Other code needs attention too. Every switch that reads these tables has to now pass an `AttachmentType2` ordinal, and its case numbering has to match the table it reads. The comments stress that the tables are not interchangeable. The other adapters drop constants that `AttachmentType2` apparently lacks, such as Tiff, AndroidImage, Odt, AndroidVideo and Unknown. Whatever produced those values, for example the code that fills `DownloadedFileInfo`, probably needs a look to confirm it now yields `AttachmentType2`. It is probably also worth checking whether the old `FileType` enums have any users left once the adapters move over.

A test should initialise the class and assert, for each of the three tables, the expected case number for every one of the fifteen `AttachmentType2` constants. It should specifically pin Xlsx at 6 in the second table and at 10 in the first. For the third table, the test should check the Rtf and Pptx entries against the actual assignments rather than trusting the comment. Any `AttachmentType2` constant outside the fifteen should be asserted to map to 0. Each array's length should equal `AttachmentType2.values().length`.